Click tracking in the home goods tab still builds its event maps as String-to-String, while other home modules now build them as String-to-Object. The goods tab should use the same map type, so its click events (ck_sc_sp and the other click codes) still build and reach the logger.

TabGoodsFragment builds its logging maps in two places: the goods-item click handler and onInsert. Both store the result of HashMapPairBuilder.buildMapOfPairs("eventType", "c", "pageCode", "ym_sc_mall") in a HashMap<String, String>. The new HomeProvider.onItemClick takes the same call into a HashMap<String, Object> and hands it to InsertHelp.insert. So the builder probably now returns a String-to-Object map. Java generics are invariant, so the String-typed declarations here no longer match it.

Casting, or copying into a String map, would keep the old type. It would also break as soon as a non-string value is added, and would differ from the shape the other modules pass to InsertHelp. So I change both local declarations to HashMap<String, Object>. The values put in stay strings, and onInsert still leaves clickDataId out when it is null.

Other callers of buildMapOfPairs in the project probably need the same change and still need a look. A test should check that the map contains eventType "c", pageCode "ym_sc_mall" and the click code, and that clickDataId appears only when it is non-null.